The WebView callbacks in WebViewHelper still log through Logger3, while the dialogs and WebActivity that host web content are moving to the plain Logger. Everything should log through the one logger, so that output is consistent and the old logger can be retired.

Today the anonymous WebViewClient in WebViewHelper calls Logger3.info from onPageStarted, onPageFinished, shouldInterceptRequest, onReceivedSslError and onReceivedError. It passes a tag string and a value, which is a URL, the SSL error's toString, or the int errorCode. LuckyCatDialog, WeekStarDialog, FirstPunchDialog and WebActivity are being switched from Logger3 to Logger in the same way, each keeping the same method names and arguments. This helper is one of the places left behind.

The fix is a straight rename of the receiver. I keep info and the same arguments, so the log level and message content stay as they are. I need to confirm that Logger has an info overload taking a String and an object, including the int errorCode. The import in this file probably needs to move from unnamed.Logger3 to unnamed.Logger as well. After that, the remaining Logger3 usages still need a check before the class can be removed. There is little to test beyond a successful compile and the same log lines appearing.